The settings-update code in ContextWrap unboxes values by hand, casting each one and then calling intValue(), longValue(), booleanValue() or floatValue(). This is noisy boilerplate. I'd like it written as plain, idiomatic Java that does exactly what it does today.

The method gets the declared type name of the Settings field for the key. It matches that name against strings such as "int|java.lang.Integer" and picks the matching SharedPreferences.Editor put method. It then casts value to the wrapper type and calls the primitive accessor explicitly. Auto-unboxing does the same work. Dropping the accessor keeps the cast and leaves behaviour as it is. A value of the wrong wrapper type still throws ClassCastException. A null value still throws NullPointerException, now from implicit unboxing. The String branch and the else branch are untouched.

This is part of a wider cleanup. Other places drop String.valueOf in concatenation, (Object) casts on boolean arguments, and raw types, so these lines are consistent with that. I am not changing the type-matching approach, including the loose contains() check, because that would change behaviour. A test should store one value of each type and read it back unchanged.